Much of the Rx code in the damage-part search activity refers to RxJava and RxPermissions through short, unclear names: types like `b0` and `i0`, and chained calls like `J5`, `s0`, `b4`, `d`, `o` and `E5`. Nobody can tell at a glance what thread a request runs on, where results are delivered, or how it is tied to the activity lifecycle. Rewrite these spots to use the libraries' normal public API names. Cart count loading, add-to-cart, correction submission and the microphone permission prompt must behave exactly as they do today. Sibling activities are getting the same cleanup.

Every network call in this activity follows the same pattern. It gets a `b0<T>` from `RetrofitHelper` or `RetrofitHelper2`, then chains `J5(i.a.d1.b.d())`, `s0(bindToLifecycle())` and `b4(i.a.s0.d.a.c())`, and finally calls `d(observer)`. The observers are `i0<T>` instances whose `onSubscribe` takes an `i.a.t0.c_2`. The call sites are the correction submission (two paths, one on each helper), the cart count reload and the add-to-cart click. `onMicClicked` calls `rxPermissions.o(...)` and passes a `g_2<Boolean>` to `E5`. None of these names says what it does, which is why I'm making this change.

Reading them by position and argument, the mapping is probably as follows. `J5` with an io scheduler is `subscribeOn`. `s0` taking the lifecycle transformer is `compose`. `b4` with the main-thread scheduler is `observeOn`. `d` is `subscribe`. `b0`/`i0` are `Observable`/`Observer`, and the `onSubscribe` parameter is `Disposable`. For permissions, another activity already calls `rxPermissions.request(Manifest.permission.RECORD_AUDIO)`, so `o` here is most likely that same `request`. `E5` with a `g_2<Boolean>` is `subscribe` with a `Consumer<Boolean>`. I'll write each site with these names and keep the operator order exactly as it is: subscribe on io, then compose the lifecycle binding, then observe on the main thread. Moving `compose` relative to `observeOn` could change where disposal is applied, and I want zero behavioural change.

I could factor the three-operator chain into a shared transformer, since it repeats at every site and in the sibling activities. I won't do it in this pass. It would change structure across several files at once and make the rename harder to review. Keeping each call site literal makes the rename easy to verify against the old code. For imports, I'll bring in `Observable`, `Observer` and `Consumer`. I'll write `Schedulers`, `AndroidSchedulers` and `Disposable` fully qualified inline, which fits the existing style here. It also stays clear of the unrelated `com.ziyeyouhu.library.c_2` import, which I'm leaving alone.

The observers' bodies stay as they are. `carmodelCorrectObserver` still routes a null response through `onError` and dismisses the popup on every response. `cartCountObserver` still sums quantities into the badge and tolerates `cartBadge` being null before the menu exists. `onSubscribe` remains empty, so disposal still depends only on `bindToLifecycle()`. The cart reload still resets `cartCount` to 0 before subscribing, so the badge doesn't accumulate. The `@SuppressLint("CheckResult")` on `onMicClicked` still applies, because the returned disposable is still ignored.

Some things outside this file still need a look. The Retrofit interfaces behind `setCorrectNumerbert`, `cartList2` and `cartAdd2` must declare `io.reactivex.Observable` return types for this to compile. The build needs RxAndroid available for `AndroidSchedulers`. `bindToLifecycle()` in `BaseActivityByGushi` has to return a transformer that `compose` accepts. The same rewrite is going into `PartsPurchasingActivity`, `AlwaysBuyGoodsActivity`, `PlatformNameActivity` and others, and one of them is also moving its image loading to `Glide.with(...).load(...).placeholder(...).into(...)`.

Verification starts with a clean compile. After that, a test should confirm that each request is subscribed off the main thread and delivers callbacks on the main thread. It should check that reopening the screen gives a correct cart badge rather than a growing one, and that the badge shows "..." above 99. A failed or null correction response should show one failure toast and dismiss the popup. Denying or granting the audio permission should reach the same branches as before.